The test helper that starts the backend and signs in a fresh user prepares only part of what the real application sets up at launch: preferences and toasts, but not image loading. Screens under test that load images therefore probably fail or behave differently from the app. The helper should initialise image loading too, so tests run screens as users see them.

MineTestSupport takes the Robolectric application, calls SPUtils.init and ToastUtils.init, builds a throwaway Screen activity, then requests an SMS code and submits it through ApiRequests to sign a newly registered user in. Whatever MyApplication sets up beyond those two steps is missing in tests. The image layer, ImageRequest, probably expects its own init with the application context before any load. So a screen under test that shows an avatar or picture probably hits an uninitialised loader and fails for reasons unrelated to the behaviour being tested.

I'll call ImageRequest.init(app) next to the other inits, before the activity is built, so that any image load made while a screen runs finds the loader ready. I'd rather mirror the app's startup in this one shared helper than have each test initialise images itself. I also need to check whether calling init repeatedly across tests is harmless, and update the class comment to say the helper sets up toasts and images as MyApplication would. A test should open a screen that loads an image after sign-in and check that it runs without an initialisation error.